The decimal wheel picker builds its list of values by stepping from a start value to an end value, and it sometimes leaves out the last value or shows slightly wrong ones because the float errors add up. The list should always run evenly from start to end, inclusive.

Right now the method holds the running value in a float, adds step each pass with i += step, and keeps going while i <= to. Steps such as 0.1 cannot be stored exactly in binary, so every addition adds a small error. After enough steps the running value can end up just above to, so the loop stops before the last item. The DecimalFormat with "0.##" and HALF_UP hides most of the drift in the text, but it cannot bring back a value the loop has already skipped. Nudging the bound with an epsilon would be fragile and would depend on the step size. So I'll turn from, to and step into BigDecimal through Float.toString. That gives the short decimal forms (0.1), not the long binary expansion that the new BigDecimal(float) constructor would produce. Then I add and compare exactly with compareTo.

DecimalFormat.format takes a Number, so it accepts the BigDecimal as it is. The return type and the formatting stay the same. A test should pin down that the last value is included for fractional steps like 0.1 across a wide range, and that the item count matches (to − from)/step + 1.